The application-information code that prints executor beans and gathers configuration properties is harder to read than it should be. Lambda parameters reuse names like `it` and `name`, which hide the implicit lambda parameter and probably a class-level name. A list that is already sorted is also copied again for no reason. I want these spots cleaned up so each value has a clear name that says what it holds, with no wasted steps. The printed output and the returned configuration info must stay exactly the same.

Today, the executor listing filters bean names ending in "-exec" and maps each to its bean. It then destructures each entry as `(name, it)`. Naming a destructured value `it` is confusing, because inside that lambda `it` no longer means the implicit parameter. `name` also likely shadows something the class already uses, since `nameWithoutIxsabexPrefix` suggests a service name nearby. The property-source mapping declares a local `val name` for the same reason. There, the word "name" is overloaded: the comment talks about the service name, while the local holds the property source's name. Finally, `properties.sortedBy { it.key }` already returns a List, so the trailing `.toList()` only makes a needless copy.

The fix is purely to rename things and drop the redundant call. I'll use `beanName`/`bean` in the executor loop and `sourceName` for the property source's name. That local name is also what the following `flatMap` destructures as, so the same concept keeps one name throughout. I considered leaving the `it` shadowing alone and only renaming `name`. But the point is that a reader should never have to wonder which `it` is meant, so both go. Every `when` branch and `extractSourceName` call must switch to the new local consistently, or the code won't compile. The matching rules themselves must not change: the `"$nameWithoutIxsabexPrefix-"` prefix and the two "Config resource" prefixes stay as they are.

Because behaviour is meant to be identical, a test should pin down two things. First, the printed "- beanName description" lines for a ThreadPoolTaskExecutor bean and for some other bean. Second, that ConfigurationInfo still contains the Network/File/Classpath entries sorted by key. Similar naming tidy-ups are going into other files alongside this one.